The shared init-callback class implements a home-grown VoidAction interface, so it cannot be handed to RxJava wherever an Action is expected. Its teardown case for the auth flow also reaches into the custom-tabs binder by hand: it unbinds the service, clears the client and logs. Teardown should plug straight into Rx, and dispose of the authorization service through that service's own cleanup.

InitRunnable switches on an id and calls a per-case method on its target. Case 13 is the odd one. It casts the target to TabsLauncher, and if the launcher is not already unbound it locks the binder. Inside the lock, if there is a connection, it unbinds it from the context held in contextRef when that context is still alive, nulls clientRef and logs "CustomTabsService is disconnected". It then marks the launcher unbound. That duplicates lifecycle logic inside a generic dispatcher and ties it to binder internals. The class also implements VoidAction instead of io.reactivex.functions.Action, so it can't be passed directly to doFinally or doOnDispose.

I'll make the class implement Action and reduce case 13 to calling dispose() on an AuthorizationService target. That service already owns its custom-tabs binding, so I don't need to re-check unbound flags or the weak context here. Whoever builds case 13 now has to pass the AuthorizationService, not a launcher. Every construction site probably needs a look. Action.run() declares throws Exception, so callers that invoked run() as a VoidAction may need adjusting. A test should check that case 13 calls dispose() on the service and that the other cases still reach their targets.